When the user leaves the ad splash screen early, for example by pressing back, the countdown keeps running in the background. It can still send messages and probably still open the main screen after the splash is gone. Leaving the splash should stop the countdown completely.

Right now `ADSplashActivity` creates its `Timer` as a local variable and schedules a `TimerTask` that posts to `handler`. Nothing holds on to that timer after setup, so nothing can cancel it. If the activity is destroyed before the countdown ends, the timer thread keeps firing. Pending messages stay queued on `handler`, and they probably still drive `toIntentMainActivity` or touch views of a dead activity. It also keeps the activity reachable longer than it should be.

I'll promote the timer to a field and override `onDestroy` to cancel it. I guard against null, since setup may not have run. I also call `handler.removeMessages(1)` before calling super, because a tick may already be queued after the timer is cancelled. Message code 1 is probably the only one the handler uses, but I should check that in `handleMessage`. A test should destroy the activity mid-countdown and assert that no further ticks arrive and that the main activity is never launched.